ForecastHour still imports its resource class R from the old com.buoy76.huntpredictor package, even though the rest of the app lives under com.obdatec.app. It also lowercases the hour label with Kotlin's deprecated toLowerCase(). It should build against the app's own R and use the current lowercasing API, while the label reads the same as today.

ForecastHour is a Kotlin model under com.obdatec.app, and it already pulls in DateUtils and IdealWindRank from that package. Its R import still points at com.buoy76.huntpredictor.R, so any drawable or resource lookup in the class depends on the wrong generated class. Other classes being added under com.obdatec.app, such as the map fragment, import com.obdatec.app.R. I'll change this import to match. getTimeAsHourampm() calls the no-argument toLowerCase(), which is deprecated.

The obvious replacement is lowercase(). But the KDoc says the result follows the device's default locale, and lowercase() uses the invariant locale, which would quietly change behaviour. So I'll use lowercase(Locale.getDefault()), import java.util.Locale, and reword the comment to stop naming the old call. The Turkish-style casing quirk is still possible. A test should check that "PM" becomes "pm" under an English default locale. It should also check that the output matches getTimeAsHourAMPM() lowercased with the default locale.